ScrollToTopAction and the other callback classes build on unclear local types, `bk.Function0` and `ck.FunctionLambdaBase`, instead of Kotlin's standard function interface and lambda base class. They should use the standard Kotlin types so every callback class shares one consistent, recognisable foundation.

ScrollToTopAction is a Function0 that scrolls the chatting activity's list to position 0 and returns Unit.INSTANCE. It currently imports Function0 from `bk` and extends `ck.FunctionLambdaBase`. Those names are unclear, and sibling callbacks such as ScrollToBottomAction, NoOpLambda and the handlers in the chatting, splash and dialogs packages point at their own copies, for example `functions.Function0`/`Function1` or `ck.Lambda`. That spread is the problem. I want each class to implement `kotlin.jvm.functions.Function0` or `Function1` and to extend `kotlin.jvm.internal.Lambda`, so each needs only its imports and, at most, its `extends` clause changed.

I keep the rest of the class as it is, the `$this_apply` field and the `Unit` import from `oj` included. `ck.Intrinsics` also stays where the other files use it. Still to check: how the constructor calls its super class. If it passes an arity to FunctionLambdaBase, the call has to suit `Lambda`'s constructor, which takes an arity, the way NoOpLambda passes 1. A test should compile the class and confirm that invoking it scrolls to position 0 and returns Unit.INSTANCE.